In the category list adapter, a category with an invalid or unparsable colour string keeps the background of whatever item previously used that recycled view. This shows stale, wrong colours. Invalid colours should give a neutral, transparent background, consistently in both places where category backgrounds are set.

In CategoryAdapter2 there are two bind paths that set the background of constraintItemCategory with Color.parseColor(data.color) inside a try. The catch blocks are empty, and the comment says the background "stays unchanged". Views in a recycler are reused, so "unchanged" means the colour left over from the last bound item. A category with a bad or missing colour string then borrows another category's colour. The fix is to reset the background explicitly when parsing fails. I'll set Color.TRANSPARENT in both catch blocks and update the comment to say so.

I could validate the string up front, but parseColor throwing already covers empty, malformed and probably null input. Keeping the existing try/catch and only defining the fallback is the smallest change.

A test should bind a view with a valid colour, then rebind the same view with an invalid colour string. It should check that the background is transparent afterwards, and do this for both bind paths.